The helper task classes that CustomMenuActivity runs on the UI thread and in the background thread have names that say little about what they do, and `labels` is a raw list. Give these helpers names that state their job, and give `labels` a String element type. That makes the menu screen easier to follow and keeps it in step with the naming used elsewhere in the app.

CustomMenuActivity hands three runnables to other threads. `runStatusUpdate` passes a `StatusUpdateTask` to `runOnUiThread`. `refreshListView` passes a `ListViewUpdateTask` built with the activity and its `ListView`. The quality check starts a new `Thread` with a `QualityCheckTask`. Those generic names hide what each one does. I am renaming them to `CustomMenuUpdater`, `SignalIconUpdater` and `ConnectionQualityChecker`, which matches how InboxActivity's helpers are being renamed for their purpose. The constructor arguments and the calling code stay exactly as they are, so behaviour should not change.

`labels` is a raw `List`, and I am making it `List<String>`. I still need to check that everything added to it really is a String, and any cast of its elements may become redundant. `icons` and `wifiIcons` stay raw for now. The renamed classes need to have matching class and file names, and every other reference, such as the receivers or helpers in other activities, has to be updated too. For testing, compiling the project is the main check. Beyond that, the status and quality updates and the list refresh on the menu screen should work as before.